The click handler for the image studio and collage editor has fallen behind the rest of the editor code. It still refers to the old names for the editor view on the studio activity, the view's canvas bounds, its edit listener, the touch index, the colour-sampler session type, the layer and document types, the JSON parser and the blend-mode value helper. These have since been renamed elsewhere, so the handler no longer builds against them. The wanted outcome is a handler that uses the current names and behaves exactly as before for every click case.

The listener switches on a case number and casts `this.target` to the right owner. Several cases reach into `ImageStudioActivity` and `CollageEditorView`. Case 23 reads `studioCallbacks` and `touchState.index`. The text-style sampler case reads `canvasBounds3`, `activeDocument` and `activeDialog`, and builds a `ModelPackManifest` session. The collage-item removal path uses `imageStudioActivity.editor` and reports failures through `showError`. The export path parses snapshot JSON with `JsonTextParser.parse`, and the blend-mode match walks `EnumValues.ordinals(3)`. The neighbouring code now speaks a different vocabulary. The activity assigns `view.editListener = new StudioCallbacks(this)` and elsewhere uses `editorView` where `cutoutEditor` and `activeEditor` used to be. `EditorActionHandler` reads `canvasBounds`. `ActionRunnable` casts the sampler payload to `studio.ActiveDialog` and reads its `snapshot` field. This file has to follow.

I'm treating this as a pure rename and keeping control flow and conditions intact. The studio guard stays as it is: model present, not busy, no export pending, no running task. The `i3 < 0` early return in case 23 stays. The null check on the layer document before `findLayer` stays, and so do the `isEmpty` check on the bounds and the recycled-bitmap check. Only the member and type names change: `editorView`, `showMessage`, `canvasBounds`, `editListener`, `touchState.activeIndex`, and `studio.ActiveDialog` in both the sampler constructor and the case 24 cast to `onSamplerResult`. I could add compatibility aliases on the view instead, but that would leave two names for the same state. The other callers already moved to the new names, so aligning this file is the cleaner choice.

The layer types need more care than a textual swap. Today the local `layer` is typed `DesignLayers` and the document is `LayerDocument`. Going forward, the document the view exposes is a `DesignLayers` whose `findLayer` returns an `app.editor.Layer`, and `layer.layerId` is read from that. `ImageOps.isImageLayer` now takes a `Layer`, which fits. I still need to confirm that `activeDocument` is declared with that type on the view. I also need to confirm that `layerId` exists on `app.editor.Layer`.

Two of the replacements have unclear names. The JSON parse becomes `w0.a_2.q(...)`, which still has to return something with `asRecord()` giving an `I1.t_2`. The blend-mode lookup becomes `ButtonIdMapper.values(3)`, imported from `app.camera.mapping`. The call site only needs an `int[]` of candidate modes to iterate, so that is probably what it returns. I should check that it yields the same ordinals as the old helper, because the match loop depends on it. The imports for `JsonTextParser` and `EnumValues` drop out.

Outside this file, whatever still refers to `ModelPackManifest` as the sampler session or to the old view field names needs a sweep. The project should build cleanly with no stragglers. `ImageStudioActivity` and `ActionRunnable` appear to be moving at the same time.

For tests, compilation is the first check. Beyond that, a test should pin down the following. Removing a collage item while the studio is idle schedules the removal task, and an exception surfaces its message on the editor view. A click with a negative active touch index does nothing. Starting a sampler on the text-style panel sets `activeDialog` and blocks repeat clicks, and the case 24 cancel path clears it. An export from a snapshot still reads `sourceWidth` and `sourceHeight` when the preset uses the source size. The blend-mode string still resolves to the same mode as before.